In the daily level list, a level whose timestamp holds only a date, such as "2024-03-05", gets no correct day label. The pattern wants a time too, so parsing fails, date stays null, and that null still goes to the formatting. The label should show the day of month for both date-only and full timestamps. If a timestamp can't be parsed, the label should be blank and nothing should break.

Right now the adapter parses level.getTimeStamp() with "yyyy-MM-dd HH:mm:ss". A date-only value throws ParseException. The catch only prints the stack trace, so date stays null and goes straight into DateFormat.format for "d" and "MMMM". The fix is to parse with "yyyy-MM-dd" alone. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so "2024-03-05 10:00:00" and "2024-03-05" both give the 5th. That works better than trying two patterns one after the other, and the time part is never used for the label anyway.

For timestamps that still can't be parsed, I'll guard both day and month on date == null and use an empty string, so dayLabel is set to blank. The month value isn't set on any view in this block, but guarding it costs nothing. A test should cover a date-only timestamp, a full timestamp, and a malformed string. The first two should give "5" for the 5th, and the malformed one should give an empty label with no crash.